The title screen's save loader, and the music helpers in several screens, use misleading names. The sixth integer in the 65-byte save record holds the player's money, but the field and its doc call it "progress". The boolean that makes a track loop is misspelled "repent" instead of "repeat". Both should be renamed so the code says what the values mean. Save and load behaviour must not change.

In Gtitle the load routine reads five ints into ClassRecord, then one int into savedProgress, then flag, then nine ints into Lv, then a boolean. That one value is money, not progress, so the name and the Javadoc ("5 ints, progress, flag…") mislead anyone who goes by them. I'm renaming the field to mm and changing the doc to say money. The short name probably fits how money is referred to elsewhere in the project, but I still need to check that. The field is private, so only this class can break. Every other reference to it in Gtitle has to change as well. The read order and byte count stay exactly as they are, so existing save data still loads the same way.

The midiPlayer helper is copied across Gtitle, HowPlay, Info, Map, Explain and Ggame, and each copy names its loop flag repent. I'm fixing the spelling in every copy, and in the Ggame Javadoc that mentions it, rather than merging the copies into one shared helper. Merging would change structure and behaviour, while this should be a pure rename. Callers pass the flag by position, so no call site changes. A test should confirm that loading a 65-byte record fills the same fields with the same values as before, and that music still loops when the flag is true.